The "get reinspired" overflow adapter no longer compiles: its call to onMoreOptionsClicked passes the view status under the named argument currentViewStatus, which does not match the listener's current parameter name. The overflow menu should again report GetReinspiredViewStatus when an item is picked.

When a popup menu item is chosen, the adapter calls moreOptionsListener.onMoreOptionsClicked with the course id, the item id, the WATCH_AGAIN row name, "get_reinspired", adapterPosition, and then currentViewStatus = MyProgressViewStatus.GetReinspiredViewStatus. The listener's parameter is probably now called viewStatus, so the named argument no longer resolves. The fix is to pass the same value under viewStatus and leave everything else in the call alone. I keep the named form rather than switching to a positional argument, because that would quietly depend on parameter order and any defaults in between.

The naming is not uniform across adapters. MyListOverflowAdapter also uses viewStatus, but ClassesYouveMasteredOverflowAdapter uses myProgressViewStatus. So I should still check which listener type this adapter's moreOptionsListener uses, and confirm its declared name. The dismiss listener call takes no view status and is not affected. A test should check that picking a menu item sends GetReinspiredViewStatus along with the right course id, row name, source string and position.